The web dialog fragment copies the progress spinner from its view binding into a local typed variable, only to set it visible once. The copy adds noise and an extra import. The code should read the binding directly and behave exactly as it does now.

In the view setup of WebDialogFragment, after the title is set from KEY_TITLE, the code assigns binding.pgProgressSpinner to a local val typed as ProgressBar and then makes it VISIBLE. That local is used only in this one statement, so it adds nothing. Its explicit type is the only reason the android.widget.ProgressBar import exists. I'll set visibility on binding.pgProgressSpinner directly and drop the now-unused import. Nothing else in the file seems to need that import, but I'll confirm that during the build.

The same pattern of needless locals shows up elsewhere, for example the activity alias in MainActivity's snackbar action and the Loading value in SearchLocationFragment. I'm cleaning those up the same way, so this is one consistent tidy-up rather than a one-off. There's no behavior change: the spinner is still shown before the try block starts. No new test is needed. Any existing check that the spinner is visible while the page loads should still pass unchanged.